The menu feature still registers its dependencies through our in-house scope/binding layer, while the rest of the app is moving to Koin for dependency injection. This leaves two registration mechanisms side by side and keeps the old layer from being retired. The menu setup should register the same five components through Koin instead: HomeItem, MenuController, MenuRepository, MenuNavigator and MenuItem. Each must stay a single shared instance, with the same creation behaviour as today, so that the rest of the menu code resolves them unchanged.

Right now `SetupBlock` is a `(ScopeDsl) -> Unit` that builds five `ScopeBinding`s, one each for HomeItem, MenuController, MenuRepository, MenuNavigator and MenuItem. Every one is built with `(null, null, SomeType::class)`, gets its `definition` object from `app.config.menu`, is marked `ScopeKind.Single`, and is passed to `block.bind` together with `CombinedCallback(false, false)`. All four of those types come from `app.core.event`, which is the layer we want to drop. Koin already has equivalents. `BeanDefinition` carries a definition and a kind, `Kind.Single` covers the single-instance case, `Options` holds two boolean flags, and `ScopeSet` is the receiver that collects definitions through `declareDefinition`.

The smallest way to switch is to import the Koin types under the old local names, so the body keeps reading `ScopeBinding`, `ScopeKind` and `CombinedCallback`. Then the only call that changes is `bind`, which becomes `declareDefinition`. Renaming every usage to the Koin names would read more honestly. It would also touch every line for no change in behaviour, and the comment about new menu types following the same four steps would still hold as written. The downside is that aliasing `Options` as `CombinedCallback` is misleading, so a later rename is probably worth it.

I still need to check several assumptions against the Koin version we depend on. First, that `BeanDefinition`'s constructor takes two nullable leading arguments and then the class. Second, that `definition` and `kind` are writable. Third, that `Options(false, false)` means not created at start and no override, which matches the current flags. Fourth, that the `*Definition` objects have the function type Koin expects; those objects probably need updating in their own files. Whatever calls `SetupBlock` must now pass a Koin `ScopeSet`. A test should start Koin with this setup and resolve all five types. It should confirm that each resolves to the same instance twice, that nothing is built eagerly, and that registering a duplicate is not silently allowed.